The shared header/toolbar layout has renamed its views to generic names: text, leftImage and rightImage. The coin flip screen still refers to titleView, statusView and backButton, so it no longer compiles against the header binding. Point it at the new view names so its title, hidden right-hand icon and back navigation keep working.

CoinFlipActivity sets the header title from StyleIds.titleText and hides the right-side status view. It also wires the back button to onBackClicked. It does all of this through binding.header.titleView, statusView and backButton. The included header layout now exposes text, leftImage and rightImage, which are the same names LanguageActivity moves to for its toolbar. The generated binding probably no longer has the old fields, so this screen breaks at compile time. The fix is a rename: titleView becomes text, statusView becomes rightImage, and backButton becomes leftImage.

I'm keeping the behaviour the same. The title text stays the same, the right icon stays INVISIBLE (not GONE, so the layout spacing holds), and the left image still calls onBackClicked. I won't add a wrapper around the header. Other screens access the fields directly, so I'll do the same here. Any other users of the header layout still need checking. A quick check should confirm the title shows, the right icon is hidden, and tapping the left icon goes back.